The VAST backfill callbacks use local names that mislead readers: `keyVastList` for the SDK's tag list and flags like `testBoolean` or `hasTrueStatesOnly` that don't say what they track. Rename these so each one says what it holds. Behaviour must not change. Clearer names make the sent/done bookkeeping easier to follow and maintain.

In SecondVastTimerCallback, a non-"fill" response assigns `AyetSdk.vastTags` to a local called `keyVastList`. The code marks each tag done with `setDone(true)`, assigns the list back and calls `onNotAvailable`. Nothing about the list involves keys, so the name misleads. The sibling classes have the same problem: numbered copies like `keyVastList2` and `keyVastList3`, and flags whose names invert or hide their meaning. `hasTrueStatesOnly` actually means no tag has been sent yet. I'll rename the local to `tags` here. Elsewhere I'll use `tagsToCheck` and `tagsToMark` where one method reads the list twice, `noneSent` and `hasOnlyUnsentTags` for the scan results, and `filled` for the fill checks.

This is a pure rename with no logic change. The null and empty guards, the loops and the write-back to `AyetSdk.vastTags` stay exactly as they are. The existing behaviour tests should pass unchanged, and a simple check is that a non-fill response still marks every tag done and calls `onNotAvailable` once.